The rental agreement screen builds the contract URL by pasting the renter's and owner's saved details straight into the query string. Only spaces get escaped. An address like "Main St #4", or a name or value with "&" or "+" in it, breaks the query, so the contract page shows wrong or cut-off fields. Any detail that was never saved shows up as the word "null". Each value should reach the contract page exactly as entered, and missing values should be blank. When the server gives no response at all, for example on a timeout or with no connection, the user should get a clear error message.

Right now `AgreementDialogNew` builds the contract URL by string concatenation. Every value is read from the `details` preferences with a default of null and appended raw. Afterwards `url.replace(" ", "%20")` escapes spaces and nothing else. A "#" in the street cuts off everything after it as a fragment. An "&" starts a new parameter, and a "+" probably turns into a space on the server. Any string key that is missing becomes the literal text "null" in the query. The days and total use `getInt` and `getFloat` with a default of 0, so they are numeric already and need no change. `created_dt` comes from our own `dateFormat`, and I'll leave it as it is.

The fix is to encode each value on its own with `Uri.encode` and to switch the string defaults to "". With an empty default, a missing key gives an empty parameter rather than "null". It also gives `Uri.encode` a non-null string to work on. I thought about building the whole URL with `Uri.Builder` and `appendQueryParameter`. That would encode everything, including the commas inside the address. The address field is put together from h_no, street, city and driverstate with literal "," and " " separators, and "state" is sent twice. I want to keep that exact shape so the server sees the same parameters it sees now. For that reason, encoding each piece separately fits better. The separator space between city and driverstate is still a literal space. I'll keep the `replace(" ", "%20")` call only for that space and update its comment. After per-value encoding, no other raw spaces remain, because `Uri.encode` already turns spaces inside values into %20.

The other fragment, `AgreementDialog`, builds the same kind of URL and needs the same treatment so the two screens behave alike. The coupon screens already encode their code. I'll also look at whether the other requests in this project should share the app's request queue. That is separate work, though.

Second problem: both `onErrorResponse` handlers here read `volleyError.networkResponse.data` without checking for null. On a timeout or with no connection, `networkResponse` is null. The resulting NullPointerException is caught by the surrounding try, so the app doesn't crash. The dialog still closes, but the user gets no feedback. I'll check `networkResponse == null` first and show the same "Sorry,Something went wrong Please Try Again" toast used elsewhere. After that, the existing branch that parses the errors JSON runs. I'm not changing the parsing path itself. The toast uses `getActivity()`. If the fragment is already detached when the error arrives, that could be null, which is worth a look.

Edge cases: values with "#", "&", "+", "%", "/" or non-ASCII characters should all come through percent-encoded and stay inside their own parameter. Empty strings encode to empty. Commas inside a single value get encoded, while the address separators stay literal commas. The server may have relied on seeing "null" for missing fields. Empty values are more honest, but I'd want to check how the backend handles empty parameters.

For tests, the booking flow enters a street of "Main St" and reads back the WebView's last loaded URL. The test should check that the loaded contract URL holds the encoded "#", for example "Main%20St%20%234". It should confirm that no parameter is the text "null", and that parsing the URL gives back the original street inside the address value. A separate case should fire an error with no network response and check that the toast appears and the progress dialog is dismissed.